The audio point dialog leaks MediaPlayer instances. Each time playback resumes after a stop, the screen is rotated, or the dialog is cancelled, the old player is dropped without being released. It keeps holding native audio resources. Every player the dialog creates should end up released once it is no longer used.

Right now MediaPlayerPointDialog replaces mpAudio with a fresh MediaPlayer.create(...) in onStart when restarted is set, and again in continuePlayer, because a stopped player cannot start without preparing. In both places the previous instance is simply overwritten. onCancel only calls stop(). None of these paths calls release(), so every replaced or cancelled player stays alive until finalization. On the device that ties up audio decoders. In Robolectric the shadow never reaches the END state.

The fix is to call mpAudio.release() just before each reassignment and after stop() in onCancel. I'm not considering reuse through reset() and setDataSource/prepare. create() already handles preparation, and releasing the old player is the smaller change. In onStart the old player is either the one onCreateDialog made or the one onSaveInstanceState stopped. Either way it is non-null and safe to release.

A test should run through play, stop, continue and cancel. It should collect every player the dialog created and assert that each shadow's state is END afterwards.